The power-mode screens (login, menu, campaign preview and simulate picker) need to read a walkthrough step's swipe, sensitivity, text and identifier details. ElementStep does not expose them in the names those screens expect. Without that, power-mode preview and simulate cannot work on campaign steps.

ElementStep already stores swipe settings and exposes them as isSwipeStep, getSwipeSensitivity/setSwipeSensitivity and getLabel. It also holds a uuid field with no public getter. The power-mode UI code probably calls these under the names isSwipeAction, getSensitivity/setSensitivity, getText and getUuid. So the step cannot supply what that code needs. I will add thin delegating accessors rather than rename the existing ones, because other callers still use the current names. Each alias forwards to the existing method, so the two names cannot drift apart. The new uuid getter just returns the field.

Other files move too. The new PowerModeLoginTest and PowerModeMenuTest drive login and the menu through a stub server. Campaign's name field becomes protected, and ExampleApp takes its key from a system property. A test should check that each alias returns the same value as its original. It should also check that setting sensitivity through the alias shows up in getSwipeSensitivity, and that getUuid returns the parsed uuid, or null when none is given.